When a normal player's combat lineup is built, two things go wrong. A stored location whose guid no longer resolves to an avatar still gets passed into avatar loading. And when the client position is passed as -1, avatars get the front/back property modifier set picked from the raw -1 value instead of from the position they actually stand in. This can give them the wrong combat bonuses.

In the loop that builds combat avatars from stored locations, AvatarMgr.getAvatar is called with a guid derived from location.getGuid(). Its result goes straight into loadCombatAvatar with no check, so a stale or missing avatar reaches code that probably expects a real object. There is already a null check, but it is on the returned CombatAvatarData, after the load. I want to skip the location with continue as soon as the avatar is null. That matches how the loop already drops a location when loadCombatAvatar returns null, though that branch's body still needs a look.

In loadCombatAvatarForWolfPlayer and the second loader, the existing comments admit the gap. The stand position falls back to the location id when clientBattlePositon is -1, but the modifier choice still calls Position.isFront(clientBattlePositon). For -1 that check probably reads as not-front, so front avatars get propertyModifierSetBack. Rather than repeat the fallback logic at the check, I'll read combatAvatar.getBattlePosition(), which was already set from the resolved position. This keeps one source of truth. When a real position is passed, the result should not change, as long as the stand position is set from the passed value in that case. The comments need updating too. A test should pin down three things: a -1 client position with a front location id gets the front modifier set, an explicit position still works as before, and a location whose avatar does not resolve is skipped without error.